The upgrade download task still types its state as the framework's DownloadState, but the upgrade manager now marks tasks with TaskCallback constants such as WAIT. The task's state must use the same type so the upgrade download code builds and agrees on state values.

Today UpgradeDownloadTask keeps a private state field, with getState and setState, all typed as com.dangdang.zframework.network.download.DownloadState. The upgrade manager now uses the framework's DownloadEngine and DownloadQueue. When it enqueues a new task, it calls task.setState(TaskCallback.WAIT). The setter cannot take that value while it is declared with DownloadState. The download state dispatcher also moved to TaskCallback.DOWNLOADING, PAUSE and FINISH. TaskCallback is probably now where the framework keeps these state constants.

The fix is to retype the field, getter and setter to TaskCallback and swap the import. Keeping DownloadState and converting values would leave two state types side by side. The project also now has its own com.dalnodex.me.model.DownloadState, so keeping a same-named import here invites confusion. Any caller that reads getState and compares it against old DownloadState constants still needs a look. A test should check that enqueuing a fresh task leaves getState returning TaskCallback.WAIT, and that the project compiles.